The info dialog's close listeners in TelefutilesActivity read the activity's `infoTag` field to decide whether a click should dismiss the dialog. That field is being renamed to `dialogTag`, so these listeners must follow. Otherwise they stop compiling, or check a stale tag. Closing behaviour should stay as it is: dismiss only when the tag is "informacion".

Today TelefutilesInfoDialogClickListener's onClick takes the activity from its InfoDialog holder. It dismisses `activity.infoDialog` only when `activity.infoTag.equals("informacion")`, and any other tag leaves the dialog open. The tag now lives under the name `dialogTag`, so this check has to read that field instead. The doc comment names the field too and needs the same update. I could keep a getter or an alias for the old name, but a plain rename of the reference is simpler and avoids two names for one state.

The sibling TelefutilesInfoClickListener has the same check and comment, so it gets the same rename. Other places in the activity that set or read the old field probably need a look as well. The string comparison stays as it is. It still throws if `dialogTag` is null, so I should confirm that the tag is set before the dialog can be clicked. A test should show that the dialog is dismissed when `dialogTag` is "informacion" and stays open for any other value.